JSON parsing and serialization across the player's metadata, live, API and encryption code all go through a static-style JsonUtils helper called with the JSON object as its first argument, for example JsonUtils.getFloat(json, "x"). This reads awkwardly in Kotlin and makes parsing code like the MetaEventRegion builder noisy and hard to scan. The wanted outcome is that callers read values directly from a JSONObject, or convert a map or list directly, in idiomatic receiver style. Parsing results and fallbacks must not change.

Right now metaEventRegionOf reads the alpha from the optional color object and the x/y or width/height pairs from position, originalSize, size and pivot, each through JsonUtils.getFloat(obj, key). If a sub-object is absent, the code falls back to PointF(0F, 0F), or to 1F for alpha. A color object without bgColor makes getString throw, and the comment says that drops the region. The calls work, but the helper-object style is the part I want gone. The same pattern appears in the other files: getStringOrNull, stringOrNull, longOrNull, toJsonOrNull and toJsonArray.

Receiver-style extension functions in com.naver.prismplayer.utils are the idiomatic Kotlin way to do this. I'll switch each call site to that form, such as it.getFloat("x"), and replace the JsonUtils import with the specific extension import. I won't wrap JSON in a new model class. That would change much more than call syntax. The behavior has to stay identical. The optJSONObject null checks, the default values, and the throw-on-missing bgColor all stay where they are. The new getFloat has to match the old helper's semantics for missing or non-numeric keys, and I still need to check that before I trust the swap.

The other files change the same way. Any remaining JsonUtils users in the project still need a look before the helper can go away. Tests should pin down that region parsing yields the same alpha, position, sizes and pivot. They should cover a full object, a missing sub-object (which gives zeros), and a missing color (which gives alpha 1F).